MathConstants.UNIT_SCALE is about to stop being 1 and become the sketch's unit length in pixels (a centimetre), so transform options and polar graphs come out the right size. SizeUtil.getDefaultSize multiplies the symbol's tenths-of-a-point size attribute by that constant, so default symbol sizes would suddenly grow by that factor. They should stay in points.

Right now getDefaultSize reads the int attribute at index 10 / -0x130, which is tenths of a point, multiplies it by MathConstants.UNIT_SCALE and divides by 10. That only works because UNIT_SCALE is 1f today. Once UNIT_SCALE means one centimetre in pixels, this text-size path would be scaled by a sketch length it has no connection to. HexRingSymbol.computePoints has the same dependency. I could divide the new factor back out, but that would hide the real problem. The cleaner fix is to read the text layout's own scale, LayoutConstants.unitScale, so that the sketch constant can change without touching symbol sizing. The MathConstants import goes away and LayoutConstants comes in.

I should still check that LayoutConstants.unitScale is 1 so the current sizes don't move. A test should pin getDefaultSize to the attribute divided by 10 for some known value.